The worldgen test for the adventurer guild already checks the structure JSON. It does not check the template piece that the start pool points at. If that piece file is missing, not gzip-compressed, or not a valid structure template, world generation can fail with nothing in the test suite catching it. The test should confirm that the referenced piece ships as a readable structure template with the expected top-level fields.

The test method in GuildWorldgenTest parses adventurer_guild.json with JigsawMinHeightStructure.CODEC and asserts that raising max_distance_from_center to 250 makes parsing fail. It never follows the start pool, so the .nbt piece that start.json names could be absent or malformed and the test would still pass. I want to extend this same method rather than hardcode a file path. I read start.json with the existing json helper, take elements[0].element.location, strip the "elnovan:" namespace, and resolve it under /data/elnovan/structure/ with a .nbt suffix. That way the check follows the pool if the piece gets renamed.

The piece is a blank gzip template, so I wrap the resource stream in GZIPInputStream and DataInputStream and read it with NbtIo.read using an NbtAccounter capped at 1 << 20. A missing resource fails with a null stream, and a stream that isn't gzip fails inside GZIPInputStream. A bad compound fails in NbtIo. I use try-with-resources so the stream gets closed. The assertion pins the exact root key set to DataVersion, size, palette, blocks and entities, which are the fields a saved structure template carries. An exact Set.of match also catches stray or missing keys. This only needs new imports for Set, GZIPInputStream, DataInputStream, NbtIo and NbtAccounter. I probably also need to confirm that the elements array has at least one entry, since the code takes element 0.